The session callbacks decide between success and cancellation by comparing the result code against the bare numbers 0 and 255. Readers have to know or look up what those numbers mean. These checks should read by meaning, so they are clear and stay consistent wherever a session outcome is handled.

Today ProcessResultListener reads sessionResult.resultCode and treats a non-null code with value 0 as success. On success it plays the ad and moves to the result activity. A value of 255 means cancelled: it hides the dialog, tells the user and closes. Any other value, or a null code, goes to the failure branch. SlideShowCompleteCallback makes the same two comparisons. Nothing is broken. The problem is that the meaning lives only in a comment, and the two listeners duplicate raw literals that could drift apart.

I'll compare against ResultCode.SUCCESS and ResultCode.CANCEL instead. Those constants probably need to be defined on ResultCode if they aren't already, with values 0 and 255 so the branching doesn't change. The null guard stays as it is. Both callbacks get updated together. A test should feed codes 0, 255, some other value and null, and check that each lands in the success, cancel and failure branch respectively.